RtcSessionManager keeps its session arguments under a general type. Every place that needs the calling activity has to cast the field down first. This hides the type the field actually holds and could fail at runtime if something else were stored there. The field's type should say what it really holds, so no cast is needed.

Right now sessionArgs is declared as SessionParameters. When the "joined" message arrives, the handler casts it to IceServerConfig.SessionArgs to get the activity that it then posts the UI update to. The only use I can see needs the concrete type. The wider declaration therefore adds nothing here and turns a compile-time guarantee into a cast that could throw at runtime. I'll declare the field as IceServerConfig.SessionArgs and read activity directly. Once nothing refers to it, the SessionParameters import goes away. I'll leave the surrounding logic as it is: connectionState set to 2, ConnectState.connected set to true, then runOnUiThread.

I still need to look at every place that assigns sessionArgs. Any of them that passes a plain SessionParameters or some other subtype will stop compiling and will need attention. A test should check that the "joined" path still reaches the activity's UI thread and sets both state flags.